The conversion helpers that turn our client settings into OkHttp types (cookie jar, certificate pinner, protocol) are plain top-level functions, so call sites read as toOkX(value) instead of chaining naturally off the value. The wanted outcome is that these conversions can be called directly on the source object, as value.toOkX(), so builder code reads more fluently and is consistent with idiomatic Kotlin.

In the builder mapping inside GetOkHttpClient, each field is copied onto the OkHttp builder only when its key is present in fields. For cookieJar, certificatePinner and protocols, the value first goes through a converter called as a free function: toOkCookieJar(this.cookieJar()), toOkCertificatePinner(this.certificatePinner()), and toOkProtocol(it) inside the map over protocols(). Behaviour is fine; the issue is style. Once the converters are redeclared as extension functions on their source types, the old call form no longer compiles, so these call sites have to switch to the receiver form.

I could keep the free-function signatures and only add extension wrappers, but then two spellings of the same conversion exist. Converting them outright and updating callers is cleaner. The converter declarations live elsewhere and change with this; I should probably search the project for any other remaining callers of the old form and for imports that now need to name the extension. Semantics should stay identical, including the presence checks and the map-then-toList on protocols. Existing tests that build a client with a cookie jar, pinner and protocol list should keep passing unchanged; I could add one that asserts the converted values reach the built OkHttpClient.